Some local variable names are vague or misleading and make the code harder to read. The list holding each page of speeches fetched during the first-run cache fill is called `temp`. In the event dispatcher, the per-namespace list of tunnels is called `placesOfThisLong`, which does not say what it holds. Rename these so each says what it contains. Behaviour must not change.

In the launcher's first-run branch, which runs when `allIds` is empty, the code calls `WebApi.getInstance().getNext()` and loops until it returns null. Each page is inserted into `SpeechCache` speech by speech. Afterwards `api.hasNext()` decides `fetchFailed`, because getNext also returns null when a page fails. The list variable is named `temp`, which hides the fact that it holds a page of `QuantumSpeech` objects, so I am renaming it to `speeches`. In the event truck, `register`, `unregister` and `postDirect` each look up `registeredPlaces` by `eventNameSpace`. The result is called `placesOfThisLong`, which does not match the key type, so `placesOfThisNameSpace` fits better.

These are purely local renames. Nothing outside each method can see the names, so no callers need updating. I am deliberately not touching the loop structure, the null checks, or the defensive `new ArrayList<>` copy in `postDirect`. Existing tests should pass unchanged. The only point worth pinning down is that first-run fetching still stores every returned speech and still sets `fetchFailed` from `hasNext`.